The inState blocks register event and flow handlers through two separate handler classes in the alarm package, StateActionLambda and TransitionBlock. Both are built the same way, from a numeric variant and null. The split makes the state definitions harder to follow, because one cannot tell from a call site why a handler belongs to one class or the other. The wanted outcome is that every such handler across the state specs is referenced through one common type. No state's transitions should change.

Right now this TransitionSpec lambda, in its inState variants, registers handlers with stateBuilder.e for ReActivate, Logger, the falldetection ReActivate and the alert Pause event. Each handler is a StateActionLambda built from a variant number (11, 18, 22, 29) and null. The Trigger handler next to Pause is a SuspendActionLambda, and that stays as it is. Elsewhere, MotionStateSpec does the same job with TransitionBlock (variants 19 to 28), and StateConfigurer uses StateActionLambda (12, 13, 14). Two names for what is clearly one dispatch-by-variant handler shape is the confusion I want to remove.

I am pointing every call site at a single StateMachine class in the alarm package and changing the import to match. I am not keeping two classes with a shared supertype. The call sites only ever construct the handler with (variant, null) and pass it on, so one name is enough. Renaming just one of the two would leave the split in place. The variant numbers stay exactly as they are. That only works if the merged class maps each integer to the same body it had before. The sets seen so far interleave without overlap: StateActionLambda uses 11–14, 18, 22 and 29, and TransitionBlock uses 19–21 and 23–28. I still need to check the full list of variants in both old classes for any collision before merging.

This file, MotionStateSpec and StateConfigurer all need updating together. The leftover TransitionBlock registrations in MotionStateSpec (the Cancel case and anything after it) have to be switched too. Any other users of the old names probably need a search. A test should drive each affected state with its event, for example Pause in the alert-triggering state and Cancel in the StateConfigurer states. It should confirm that the resulting transition matches what happened before the rename.